The Wi-Fi monitor service, the Nova message service and the Nova command-list bean now live in shared packages outside the app's own tree. The Nova album screen still points at the old locations and at the monitor's old listener interface, binder and registration call, so it no longer builds. Point the screen at the shared classes so it compiles again and still gets Wi-Fi status reports after binding. That keeps it working the same way as the other camera screens that move over at the same time.

Right now CameraPhotosActivity imports CamListCmdBean from the app's NovaSetting bean package and imports NovaMessageService and WiFiMonitorService from the app's own service package. It implements WiFiMonitorService.WiFiStatusListener. In onServiceConnected it casts the IBinder to WiFiMonitorService.WiFiBinder and registers itself with setWiFiStatusListener. The shared WiFiMonitorService now sits in cn.com.privemex.service and exposes a nested Callback interface, a LocalBinder and setCallback. NovaMessageService and CamListCmdBean now sit under com.ld.wifi.dashcam. None of the old names resolve, so this class cannot compile.

I could leave a thin adapter in the old package that forwards the old names to the new ones. That would only hide the move, and the sibling screens used three different registration calls (setWiFiStatusListener, registerListener, addStatusListener). So I point every screen straight at the shared service and use its single setCallback. The other imports, the LiveNovaActivity and tab fragment references, stay as they are.

I still need to check that the status method this activity already implements matches what the shared Callback declares. The cast in onServiceConnected also still throws if the binder is not the shared LocalBinder, so the service the activity binds must be the shared one. setCallback sounds like a single slot, so whichever screen binds last probably takes over; that needs a look. A test should bind the service, push a status change, and confirm the activity receives it.